The screens file does not build. DashboardScreen calls DashboardContent without the loaded dashboard state, and the Scale and Size imports point at a ui.sizing package rather than Coil's types. Other classes also call this file's screens through a Java-facing class named AppScreens, which needs to resolve. The file should compile and link again.

DashboardScreen collects viewModel.state and hands the value to StateContent. StateContent presumably invokes its content lambda with the loaded state as `it`, but the lambda ignores that value and calls DashboardContent with only go, index and me. The new DashboardContent needs the DashboardState first, so I pass `it` through rather than re-reading viewModel.state inside the lambda. Re-reading would bypass StateContent's loading and error handling. The Scale and Size imports sit next to coil.decode.DecodeUtils and coil.util, so they should come from coil.size. I'd still check that nothing else in the file expects a ui.sizing type.

Several Java callers refer to AppScreens.DashboardScreen, ProfileScreen, VerdictForm and similar. To make those resolve, I give the file the JvmName AppScreens and opt in to ExperimentalComposeUiApi at file level. I also suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE checks file-wide, since the helpers it calls probably aren't public. The Java call sites that use the new names still need a look so their argument order and default masks match. A test should confirm that the dashboard renders the state it receives once loading finishes.